The result class for a locally locked file has a vague name, SimpleErrorSubtype, that says nothing about what it means. Its sibling for server locks, SimpleErrorVariant, has the same problem. Anyone reading the panel factory, the issue table model or the sync worker has to trace the class back to LOCAL_FILE_LOCKED to understand it. Renaming it to say what it represents would make that mapping clear at every use.

Today AbstractSyncWorker.createErrorResult turns SyncResultCode.LOCAL_FILE_LOCKED into a SimpleErrorSubtype. The UI checks for that type with instanceof. PanelFactory sends it to a LockIssueView with the flag true. SyncIssueTableModel shows SID_ISSUE_LOCALLOCK for it. The name hides all of this. I am giving the class a descriptive name, LocalFileLockedResult. It still extends SimpleErrorIssue and still takes a CompareResult, so nothing changes in how it behaves. I leave SimpleErrorVariant alone for now to keep the change small. It is the server-lock counterpart and could get the same treatment later.

Because the UI dispatches on instanceof, every import and check has to move together. That means PanelFactory, the table model, the worker and SyncDecisionTest, plus any other references, which still need a search. The order of the checks in PanelFactory stays as it is. SyncDecisionTest.workerMapsResultCodes should confirm that LOCAL_FILE_LOCKED now produces the renamed class.